The prepaid job tests wait on fixed sleeps, calling waitFor with a condition that is always false for 350 or 1000 ms, and then assume a screen's server answer has come. On a slow or busy machine the data is not there yet, and the tests fail at random. On a fast machine they still waste time. Each test should instead wait for the thing it actually depends on: the recharge limit, the paying account, the transaction amount, or the home card list. It should fail clearly if that never arrives. Taps should go through a shared helper that respects the screens' click guards.

Today the test's click helper sleeps by calling AppRun.waitFor with a condition that is always false for 350 ms, then calls performClick. Its comment says the screens' click binding drops a second tap within 300 ms. That is a guess at the guard's window, paid on every tap. Several tests also sleep a flat 1000 ms before acting: the recharge test, the transaction-detail check and the home-card test. They assume the screen's own network answer has landed by then. If it has not, the recharge test types "2000" before the screen knows its limit. The detail test reads tv_amount before it is filled. The home test opens the card tab before the card list exists. Timing then decides the outcome, not the app's behaviour.

For taps, the other job suites have the same hand-rolled wait with different numbers: 350, 550, and 320 plus 50 ms. I want all of them to call one AppRun.tap that knows when the click guards will take a tap. The wait then lives in one place instead of drifting per file. The helper should return whether the click was handled, because the account tests assert on it.

For the fixed waits, I replace each one with a wait on the state the next step needs, wrapped in assertTrue so a timeout fails right there. In the recharge test that state is the screen's "max" field reading "1000". PrepaidRechargeActivity keeps that field private, so I read it reflectively through AppRun.field and import the class. The "2000 shows tv_input_hint" check only means something once the limit is known. For transaction detail, the wait condition is the assertion itself: tv_amount contains "10.00", within 10 s. For the home screen, I wait until ((PrepaidHomeActivity) home).getCardList().size() is 1. Without that, the card tab shows no card, and the following clicks would test the wrong thing.

Two waits need a closer look. In transfer() the code already waits for tv_pay_account to be non-empty, but it ignores the result. I wrap it in assertTrue so a missing account fails there and not later in a confusing way. The scan-pay test has no wait at all before typing ed_alpha and pressing next. Per the comment I'm adding, the pay step needs the paying account, which the screen fetches itself, so I add the same tv_pay_account wait there with a 10 s bound.

I could lengthen the sleeps, or switch to Robolectric's paused looper and idle it. Longer sleeps only make failures rarer and runs slower. Idling the main looper alone probably does not cover replies arriving from the local test server on another thread. Polling for observable state with a bounded timeout covers both cases. The bounds are generous (10 s) because they only cost time when something is actually broken.

The tests should pin down that each screen's data arrives and drives the UI. The limit gates the hint, the account precedes paying, the amount appears on the detail screen, and one card exists for the home tab. Taps must be accepted without relying on a guessed delay.